Date attribute values are handled inconsistently. Values that arrive as epoch milliseconds, whether as a JSON number, a numeric string or an Esri long, are turned into a local date-time in the device's time zone, so the absolute moment is lost and depends on where the device is. The validity check also rejects the date values the type itself produces, and turning a stored date back into milliseconds for unescaped or JavaScript output does not work. Millisecond values should keep their exact instant, validation should accept real date values, and output should give correct epoch milliseconds.

Right now `getValue` and the Esri conversion both take epoch milliseconds, build an `Instant`, and then call `toLocalDateTime(TimeZone.currentSystemDefault())`. That keeps a wall-clock reading in the device's zone and drops the zone, so a value moved between devices, or read again after the zone changes, means a different moment. `valid` checks `value is DateTimeUnit`, which is a unit of time and not a date, so it rejects every non-null value the type produces. `_toUnescapedValue` and `_toJavascriptLiteral` cast to `LocalDateTime` and read `.time`, which on kotlinx `LocalDateTime` is the `LocalTime` of day, not epoch milliseconds. That can't be right.

I'll have every millisecond path return the `Instant` as it is, with no zone conversion. That is the faithful form of an epoch value. I could instead pick a fixed zone such as UTC and keep producing `LocalDateTime` everywhere, but that still invents a wall-clock reading that nobody asked for. Other paths, probably `parseDate` and the case where the Esri value is already a date object, may still yield a `LocalDateTime`. So `valid` should accept both `Instant` and `LocalDateTime`, along with null.

For output I'll add one private helper that turns the stored value into epoch milliseconds, and both output methods will call it. An `Instant` converts directly. A `LocalDateTime` has to be read in some zone, and the system default matches how those values were originally built. Anything else falls back to `Number.toLong()`. That fallback throws on a non-number, which is fine because `valid` should have rejected such a value already. One edge case is a `LocalDateTime` inside a DST gap or overlap, where `toInstant` picks one instant by its own rule. That is a risk I accept. `_toDatabaseString` and any other code that reads these values still need a look, since they may assume `LocalDateTime` and would now get an `Instant`. Those callers have to handle both types.

Tests should check the following: a numeric JSON value, a numeric string and a Long Esri value each give an `Instant` with the same epoch milliseconds. `valid` accepts null, an `Instant` and a `LocalDateTime`, and rejects unrelated types. `_toJavascriptLiteral` on an `Instant` gives exactly the millisecond string. A `LocalDateTime` goes through the system-default zone.